The clipboard syncer no longer fits the session store, notification helper, clipboard repository and notification spec that the rest of the app now uses. It still goes through an old sync wrapper and old parameter and field names. The long poll also does not share the session-checked wake fetch that other callers use. I want the syncer brought in line with those current APIs, with the same behaviour: every poll and notification stays bound to the session it started under, and late responses are dropped. Clipboard notifications should carry the copy and destination information the notification layer now expects.

Today the polling loop in ClipboardSyncer wraps each session-scoped step in `syncAction { ... }`: the initial and post-poll `nextPollDelayNow(session)`, the quick-return `notifyLatestClipboard`, and the long poll itself, which goes through `clipboardRepository.longPoll(cursor, session)`. The surrounding code is settling on `tokenStore.runWithIdentity`. `WakeIdFetchLambda` moves from `withIdentity` to it, `StartScanLambda` from `runWithSession` to it, and `DeviceScanLambda` now calls `host.nextPollDelayNow(session)` as a member. The syncer is the holdout. It still imports `syncAction` and an unused `validSessionOf`, and it calls helpers by their old names.

My plan is to run each of those steps inside `tokenStore.runWithIdentity` directly, keeping the `?: 0L` fallbacks, so a null result still counts as 0 for the cursor. For the long poll I won't keep a separate repository path. I'll use `WakeIdFetchLambda`, which already does what the loop needs. It throws `SessionMismatchException` if the current identity is not the loop's session, calls `clipboardLatestWake` with the cursor, 25 and true, and checks the identity again after the network call. It returns null for a response that comes back under a replaced session, 0 for a 204 or empty body, and -1 on an HTTP error. It takes a `Ref.LongRef`, so I'll pass a fresh one holding the current cursor. It reads `host.tokenStore` and `host.api`, so `tokenStore` has to become `internal` like `api`. Nothing else in the class needs to reach the store from outside.

The distinct outcomes need care. The loop must treat null differently from 0 and -1. I also need to check how the mismatch exception reaches the loop, since `syncAction` may have absorbed failures that the lambda now throws. The later uses of `longPolledCursor` in `maxOf` and `LeaseHolder.extendLease` look as if they expect a non-null value. Whatever guards that path probably needs a look so that a late response under a replaced session never moves the cursor.

The other call sites are mostly mechanical. `fetchRecentPage` now takes `identity =` rather than `session =`. `fetchLatestClipboard` takes a second argument, which I'll pass as null to keep the current fetch behaviour. The catch around it keeps rethrowing `CancellationException` and maps other failures to 0. The notification helper's entry point is now `runForOwner(session, spec)`. I'll use it at all three places that count or lease on a created notification, so only notifications it reports as shown count.

`PushNotificationSpec` has new field names. `kind` becomes `eventType`, `eventKey` becomes `eventId`, and `publicTitleResId`/`publicBodyResId` become `titleResId`/`bodyResId`. `groupKey` is gone and `destination` is new, which I'll set to "clipboard". `isClipboardSummary` becomes `canCopy`. It stays false for the encrypted placeholder ("Open Clipnest to view") and true for the readable text or image summary. The same construction appears four times, across the two encrypted and two plain branches, and all four must map the same way. If they don't, an encrypted item could get a copy action. Titles, bodies, channel ids and resource ids stay as they are.

Tests should pin down a few things. The encrypted spec has `canCopy` false and the public resource ids, and the readable spec has `canCopy` true with the image or text title. Both specs use "clipboard" as their destination. `notifyLatestClipboard` returns 0 when the identity changes before or after the recent-page fetch. The lease is extended only when `runForOwner` returns true or the event id is positive. A wake response that arrives after a session swap leaves the cursor and `highestSeen` unchanged. The long poll starts from the current cursor value.